The RabbitMQ health indicator's bean definition class, and similar definition and bean-configuration metadata classes in other modules, no longer compile against the current annotation utilities. Every place that builds a map with AnnotationUtil.internMapOf and hands it straight to a DefaultAnnotationMetadata constructor is rejected by the compiler, so these modules cannot be built. They need to compile again with exactly the same annotation metadata as before: the same annotations, stereotypes, requirements and qualifiers, with unchanged runtime behaviour.

The RabbitMQ health indicator definition builds its metadata inline in two places. One is the qualifier metadata for the ExecutorService constructor argument "arg0", which records javax.inject.Named with value "io" and javax.inject.Qualifier. The other is the class-level metadata, which records javax.inject.Singleton, javax.inject.Scope, and a Requirements entry containing a Requires on "endpoints.health.rabbitmq.enabled" with notEquals "false". That class-level metadata appears twice, once directly and once wrapped in an AnnotationMetadataHierarchy. In every case each map argument of DefaultAnnotationMetadata is an AnnotationUtil.internMapOf(...) expression passed directly.

The compile failure is probably a mismatch between the generic type that internMapOf now returns and the nested map type that DefaultAnnotationMetadata's constructor parameters declare. Java generics are invariant, so a map typed with Object values does not convert to one whose values must be maps keyed by CharSequence, even when every value really is such a map. I still need to confirm the exact signatures, but the failure only hits the outermost calls that feed the constructor. The nested internMapOf calls, which sit inside AnnotationValue or as map values, are fine as they are.

The smallest fix is a raw cast, (Map), on each outer internMapOf call that is a constructor argument. The alternatives the code suggests are worse. I could rebuild each map as a properly typed HashMap, but that is far more verbose across many files and risks losing the interned instances. I could change internMapOf or the constructor signature, but that affects every caller of the core library. A raw cast keeps the data identical and costs only an unchecked warning. At runtime it is a no-op, so nothing about how the metadata is stored or looked up changes.

I need to watch a few things. Only the argument positions that receive an internMapOf call get the cast. Positions passed as null, which some sibling definitions use for the declared or defaulted maps, need nothing, and the cast must not be added to nested calls where inference already works. Here I use the short form (Map), so I need to check that java.util.Map is imported in this file. Where it is not imported, the fully qualified (java.util.Map) works, and several sibling files use that form. Casting the interned map must not copy it, and a cast does not.

The same pattern has to be applied everywhere this construction occurs. That includes the LDAP group processor, Kafka headers binder, Atlas and Kairos meter registry factory definitions, and the various $BeanConfiguration and $BeanConfiguration$$AnnotationMetadata classes that carry Requirements maps. Further modules probably use the same idiom, so I should search the whole project for internMapOf passed to DefaultAnnotationMetadata or to super(...) in its subclasses, rather than trust only the known failures.

A full compile of all modules is the main check. Beyond that, a test should load the RabbitMQ health indicator through the bean context and confirm three things. It should be a singleton. It should be disabled when endpoints.health.rabbitmq.enabled is "false" and present otherwise. Its constructor argument should still resolve the executor named "io". Equivalent checks for a bean configuration, that the package is skipped when its requirement is unmet, would show that the casts left the metadata content intact.